The base class for a controller's game player is called `bytegame`, and that name says nothing about what the class is. It shows up in controller fields, in the `createPlayer`/`getPlayer`/`ifgame` return types, and in every game module. I want it to have a descriptive name, so readers can tell that these methods hand back a game player.

Right now `dogame` holds two player fields, `dogame_3` and `mPlayer`, both typed as `bytegame`. Its `createPlayer` override delegates to `ifgame`, `ifgame` delegates to `getPlayer`, and the base `getPlayer` returns null. The class behind that type already has a doc comment calling it the game player of a controller: one play that is started, continued and left through `AbsGameController`. So I am renaming the type to `BaseGamePlayer`, which matches that description. The behavior stays the same. Only the declared types change, and the delegation chain and the null default are left alone.

A rename can't stop at this file. `AbsGameController` declares `gamePlayer` and the abstract `createPlayer` with the old type. `GameManager`, the Java and Kotlin modules (cloud, component, open, single, indie, web) and the test's `Player` subclass all override or import it. The Cocos player subclass extends it and gets a clearer name of its own in the same pass. Everything has to change together or overrides stop matching. A compile, plus the existing controller test still passing, is the check.